TempOrderItem keeps the order's app_id twice: once as appId and again as number, which is always set to the same value. The duplicate field is confusing and could drift. The offer row should display appId directly as the order's number, with one field holding it.

Right now the TempOrderItem constructor assigns appId and then copies the same value into number. The class comment already says the row's number is the app_id, so number adds no information. ServiceAdapter reads service.number for numberView, which is the only reason the field seems to exist. I'd rather delete number outright than keep it as an alias or a getter. Both fields are public final Strings, so a second name only invites someone to assume the two could differ.

Removing the field means every reader of number has to switch to appId. ServiceAdapter's numberView is one of them. Other uses across the project still need a search, since any leftover reference will stop compiling. The constructor signature doesn't change, so callers building TempOrderItem are unaffected. I'll also reword the class comment. A test should check that the row's number view shows the item's appId.